The Parcelable wrappers for our ticketing models, such as the one for AvailableSsrs, go through helpers with unclear names for identity tracking, reflective field access and the instance-loop error. Nobody can tell what these helpers do without digging, and the wrappers cannot be checked against Parceler's documented behaviour. The wrappers should use Parceler's own named runtime types instead. The parcel format, field order, null-versus-empty list handling and loop detection must stay exactly as they are, so already-parcelled data and cross-model references keep working.

AvailableSsrs$$Parcelable serializes its model by hand through several helpers with unclear names. It implements g_2<AvailableSsrs> as its wrapper interface. It tracks instances with an a_2 identity map: c(obj) looks up an existing index, the wrapper appends to the public list a itself, and it writes a.size() - 1 as the new index. On read, a(idx) checks whether an index is known, g() reserves a slot, f(idx, obj) stores an instance, d(idx) flags a reserved slot that is being revisited, and b(idx) fetches the instance. Field access runs through a static class whose K reads generic list fields, J reads typed fields and I0 sets fields by name. The loop error is an h_2.

All of these map onto Parceler's runtime API. I will switch to ParcelWrapper, IdentityCollection, ParcelerRuntimeException and InjectionUtil, using getKey, put, containsKey, reserve, isReserved and get. One structural change comes with this: the wrapper will no longer reach into the identity list and compute size() - 1 itself. It will write whatever put(obj) returns. That puts the indexing rule in one place. I still need to confirm that put returns the position of the newly added instance, so the first instance written gets 0, as before. If it does, the wire format is unchanged.

The list fields bundleSsrs, availSsrs and packages currently use K, which carries no element type. InjectionUtil.getField wants either a Class or a GenericType. For these fields I will pass a GenericType of List<AvailSsr> or List<AvailableSsrsPackages>. For seatMap and segmentId I will pass SeatMap.class and String.class. Writes to fields stay by name through setField. I prefer this to rewriting the wrapper with direct field access or a different generator. The fields are probably private, and a mechanical one-for-one swap keeps the write and read order easy to check against the class comment: bundleSsrs, seatMap, segmentId, availSsrs, then packages.

The edge cases have to survive the swap unchanged. A null list writes -1, any negative size reads back as null, and an empty list writes 0 with no items, so null and empty stay distinct. The early return after a null packages list stays correct because packages is the last field written. On read, ssrList is replaced with a fresh ArrayList before availSsrs is filled, so the list already stored in bundleSsrs is left alone. Reading an index that is reserved but not yet filled must still throw, and I will keep the exception message text exactly as it is.

The change cannot stand alone. The write and read signatures now take IdentityCollection, so every wrapper this one calls or is called from has to move in the same step: AvailSsr$$Parcelable, SeatMap$$Parcelable, AvailableSsrsPackages$$Parcelable, AvailableBaggage$$Parcelable, BaggageFareResponse$$Parcelable, Price$$Parcelable and probably more. Otherwise the shared identity map will not type-check. The build also has to provide the Parceler runtime on the classpath, which still needs a look.

A test should round-trip an AvailableSsrs through a real Parcel and pin down several things. Null lists come back as null and empty lists come back as empty. List contents and order are preserved. seatMap and segmentId survive. The same AvailSsr instance placed in both bundleSsrs and availSsrs comes back as one shared object. A second test should check that the raw int written for the first instance is 0, so the format matches what was produced before.